The pixel stream wrapper type lives in the drawing package under the generic name StreamWrapper, even though core imaging code such as the decoders, pixel buffers and colour conversion depends on it. It should become a core imaging type named PixelStreamWrapper. All callers, including this image decoder, need to keep compiling and behave as they do now.

In ImageDecoder, wrapStream sets the given AbstractStream's length to 0 and returns it wrapped in StreamWrapper. convertRegion wraps the colour holder's stream as input1, and also wraps the alpha holder's stream as input2 when alphaHolder is non-null. The wrapper type is now moving to app.forms.imaging.core as PixelStreamWrapper. That breaks the drawing.StreamWrapper import here, along with the return type of wrapStream and the declared types of input1 and input2.

I could leave a deprecated alias in drawing, but that keeps two names for one concept. Instead I'll update every use directly. The logic stays as it is: truncate, wrap, and take the null-alpha branch exactly as today. Other dependents need the same treatment, including BytePlane, PixelBuffer, RangeReader, RleRowDecoder, EncodingStream and ColorConverter. RangeReader's lock call also changes from getSyncRoot to getLock, so any remaining getSyncRoot users probably need a look. A test should decode a region with and without an alpha holder and check that the output is unchanged.